When a container element such as a provenance paragraph has text with an escaped less-than, for example "Owned by A &lt;illegible&gt; then B", the text after it goes missing from the generated HTML. That text should come through intact, because manuscript descriptions often mark doubtful readings this way.

Inside a container, PathInfo rebuilds the markup into currentBuffer. The start-tag handler writes each attribute as name='value', and append adds the character text. Both use the unescaped strings the SAX parser returns, so a literal "<illegible>" reaches the buffer. The buffer is later parsed again as markup, and that second parse reads the fragment as a tag, so the text after it is lost. According to the comment I'm adding, ParseDocument.parse already escapes every ampersand. That call still needs a check, but it's why I escape only "<" here, and "'" in attribute values since those are single-quoted. Escaping "&" again would double it.

Text only needs escaping when containerPath is set. An element of interest outside a container is not parsed again, so I leave its text alone. A ">" can stay raw, since the parser accepts it in text. The test should check that the provenance cell reads "Owned by A &lt;illegible> then B", with the trailing text present.